The water meter detail screen's code is hard to read because several local variables carry meaningless names: a calendar called `l`, a seconds value called `s`, and three unrelated variables all called `temp` (a millisecond string, a month count, and a match counter). Anyone maintaining the month-range timestamp helpers or the monthly usage display has to trace each one to understand it. Please give these locals names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same: same timestamps, same month arrays, same "0.00" fallback.

The static helpers `monthStartTimestamp` and `monthEndTimestamp` each build a `Calendar` named `l`, set year, month, day, and time fields, and return the epoch seconds as a string. In the start helper the seconds value sits in a variable `s` before being turned into a string. The single letter `l` is especially bad because it is easy to misread as the digit one next to `set` calls and `getActualMinimum`. Elsewhere in the class, `temp` is used three times for three different things. One holds `System.currentTimeMillis()` as a string that is passed to `DateUtils.toDateFromMillis`. Another holds a long computed as the YEAR field difference times 12 plus the MONTH field difference, which sizes `monthValues` and seeds `dateCursor`. The third is an int that counts how many entries in `result.getWaters()` match `currentMonth`, and when it stays zero the value text falls back to "0.00".

None of this is broken. The problem is purely that the names hide intent. The repeated `temp` is the worst of it, because a reader who has just seen a `String temp` in one method meets a `long temp` and then an `int temp` and has to re-check the type and meaning each time. So the whole job is renaming, scoped to locals.

For names, I plan `calendar` for `l` and `seconds` for `s`, since those read directly against the arithmetic `millis / 1000`. The millisecond string becomes `nowMillis`, which says both what it is and when it is taken. The month count becomes `monthsBetween`, which matches the existing comment about months between start and now. The counter becomes `matchCount`, because it only increments when a record's month equals `currentMonth`.

I considered going further and tidying obvious oddities. The `first` and `last` strings are initialised to "" and then overwritten. The end helper calls `simpleDateFormat.format(...)` and throws the result away. There is also the `""+` string concatenation. I'll leave all of those alone. Removing the discarded format call would technically change nothing observable, but mixing cleanup with renaming makes the change harder to verify, and the request is specifically about names. Keeping it purely mechanical means each line differs only by identifier.

Edge cases are limited to scoping. Each renamed variable is a method local. I need to make sure none of the new names shadows a field or collides with another local in the same scope. In particular, `calendar` must not clash with anything else inside those static methods, and `monthsBetween` must not clash with anything else in the block that uses `startInstant`/`endInstant`. The `(int)` casts on the month count stay as they are. Since the names are local, no other file references them, so nothing outside this class needs touching.

For verification, the compiler covers most of it. A unit test on the two static helpers is still worthwhile. For a fixed year and month in a fixed time zone, `monthStartTimestamp` should return the seconds for the first day at 00:00:00. `monthEndTimestamp` should return the last day at 23:59:59, and that should hold for February in both leap and non-leap years. The monthly-display behaviour, showing "0.00" when no record matches the current month, is worth a check too if the surrounding code can be exercised, though it probably needs an activity-level test.